The home item composable, the screens that build it, and their callbacks use project-local function interfaces (Action, Transform, and in places opaque types) rather than Kotlin's standard function types. Callbacks for the home screen should all use Kotlin's standard function types, so lambdas pass between these pieces without mismatched or confusing types.

ItemCompose keeps onClick and footer as app.functions.Action and content as app.functions.Transform. The constructor takes the same types. The callers that build these items, such as HomeSections.ActionButton and the slot casts around TileButton, also expect Action and Transform. Other callers like ButtonRow, ActionCardCall and SyncScreens use b5.a_2 and b5.c_2 for the same roles. That gives several names for what is really one no-arg callback and one one-arg callback. I am replacing them with kotlin.jvm.functions.Function0 and Function1, not adding adapters between the local interfaces and the Kotlin ones. Adapters would leave two parallel type families in place and push wrapping into every composable.

The arity has to match: Action becomes Function0 and Transform becomes Function1. That applies to the fields, the constructor, and every cast of a remembered slot value, such as the ActionInvoker and LayoutSlotSetter results. The classes stored in those slots probably need to implement the Kotlin interfaces too, or the casts fail at runtime. I still need to check that. Tests should confirm that clicking a home item runs its onClick, and that footer and content are invoked as before.